When a book search returns nothing, or a "load more" page comes back empty, the book results list gives no feedback. It shows no empty state, loading does not stop, and the parent's result count is not updated. A reply that arrives after the user has left the screen can also crash the app. An empty search should clearly show an empty list with a count of zero.

Right now `loadBookOak` increments `pageNo` and then handles only the non-null, non-empty case. In that case it fills the adapter, calls `listItem.endData()` when appropriate, and reports the total through `SearchResultFragment.setStateNotify(1, total)`. A null or empty reply does nothing else, so the list is left as it is, with nothing that ends the loading state. The method also dereferences `listItem` and casts `getParentFragment()` with no checks. A late callback after the view is torn down, or while detached from the parent, can therefore throw.

I'll return early when `listItem` is null or the parent is not a `SearchResultFragment`, and place that check before `pageNo++` so a dropped reply doesn't advance paging. For an empty reply, I branch on `adapter.size() == 0`. If it is the first page, I set the adapter, show the empty view and notify the parent with 0. If earlier pages exist, I just call `endData()`. I set the adapter before showing the empty view because it probably isn't attached yet on a first empty load, which still needs a look. Tests should check four things: a first empty page shows the empty view and reports 0, a later empty page ends the data, a late reply changes nothing, and `pageNo` is unchanged.